When saving the configuration fails partway through a write, the IOException is caught and printed, but the writer is never closed, so the file handle leaks. Writers and readers of these store files should always be closed, whether their writes succeeded or not.

In the branch of StoreBase that writes through _config, the writer's close() call is the last statement inside the try. Any IOException thrown earlier jumps to the catch, which only prints the stack trace, so the underlying stream stays open. The same pattern probably appears wherever the other store files are read or written, so a fix local to this one catch would not be enough.

I want one public static helper that takes any Closeable, closes it, and prints a close failure the same way the existing catches print theirs. This branch then calls it from a finally. I keep the helper on StoreBase so the other readers and writers can share it, and those still need a look. On the success path the writer is closed twice. That is probably harmless for JsonWriter but still needs checking. A test should make a write throw and confirm that the writer still ends up closed.